When the live recommend popup request takes longer than its timeout, the flow throws a cancellation exception instead of producing a result. That can break collectors or skip downstream handling. A slow request should simply produce an empty (null) result, which the flow's nullable type already allows.

Right now requestLiveRecommendPopupFlow wraps the sandbox retrofit call to requestLiveRecommendPopup in withTimeout(timeout). When the deadline passes, withTimeout throws TimeoutCancellationException, and that exception leaves the flow builder. TimeoutCancellationException is a subclass of CancellationException, so collectors often let it through their error handling or treat it as cancellation of their own scope. A slow server then ends up looking like a failed or cancelled popup pipeline instead of "no popup data". The flow already emits a nullable ShoppingLiveViewerRecommendPopupListResult, so null is the natural signal for a timeout.

Switching to withTimeoutOrNull makes result null when the deadline passes. Nothing else in the block needs to change, as long as the code after it already handles a nullable value. That part still needs a look. I'd rather not add a try/catch around withTimeout, because it is noisier and it is easy to catch too broadly. A test with a fake API that delays past the timeout should pin down that the flow emits null and completes normally. Errors from the API itself should still propagate.